Several UI tests answer the exit prompt the same way. They wait for scene state 32768, press left for Yes or right for No, then fire. The steps are copied into the battle, menu and map tests. The tests should answer the prompt through one shared, readable step, so each test says only which answer it gives.

In the battle test, leaving from the battle menu answers the prompt twice, once with No and once with Yes. Each answer repeats the same three steps: waitFor "the exit prompt" with a 2000 ms limit until GameCanvas.scene_state is 32768, pressAction with Canvas.RIGHT for No or Canvas.LEFT for Yes, then fire. MenuTest and MapTest repeat the same steps. A reader has to remember that left means Yes. If the prompt's layout or state number ever changes, every copy has to be edited.

I'm putting this on HeadlessGame as a method that takes a boolean for yes or no, next to waitFor and pressAction. A private helper in each test class would just move the copies around. The method keeps the same wait, direction and fire, so what the tests do doesn't change. The assertions that follow, state 8192 with menuIndex 2 after No and the title at 12288 after Yes, should still pass unchanged. The other tests that use this prompt should switch to the shared method too.